On the expert's "more videos" screen, when loading the next page fails on a pull-up, every video already loaded is wiped from the list. A failed pull-up should keep the loaded rows and only undo the page advance. A reload triggered on resume should start again from page one.

The failure branch of the request dismisses the dialog and then decrements pageNo when it is above 1, so the next pull retries the same page. Its own comment admits that it then always clears videoResult and hands the empty list to expertMoreVideoAdapter.setBeanData. A pull-up failure on page 3 therefore throws away pages 1 and 2. That makes no sense for a paging load. A failed refresh may still reasonably empty the list. The branch already receives isClear, which tells a refresh from an append, so I return early after the pageNo rollback whenever isClear is false. The clearing path stays exactly as it is for refreshes. I also update the comment.

There is a second problem. The resume path checks the "isLoadAgain" flag and calls initData(true), but it never resets pageNo. After some paging, that "refresh" would clear the list and fetch a later page. I set pageNo to 1 before the call. A test should fail a page-2 load and check that the rows and page number are kept. It should also fail a refresh and check that the list empties.